The XSL source lookup participant has small spots where a value goes into a local variable only to be returned on the next line. Static analysis flags these as redundant. The wanted outcome is that these warnings go away, with lookup behaviour unchanged, so real findings stand out.

In XSLSourceLookupParticipant there are two such spots. When both the XSL and XML sources resolve, the lookup builds srcElements and then wraps it in a one-element array named ret, which is returned on the next line. The helper that maps a location URI to a workspace file stores the result of XSLUtils.getWorkspaceRoot().getFileForLocation(path) in file and returns it. Neither local adds meaning. The existing comment already explains why the result can be null, so the name file tells the reader nothing extra. Returning the expressions directly reads better and silences the "immediately returned" warning.

This is a purely mechanical cleanup. The same array shape comes back, an array holding the pair array. The same possibly null IFile comes back, so callers that fall back to the containers are not affected. No other code in this class needs to change for it, and I'd look for similar patterns elsewhere separately. The existing source lookup tests should keep passing as they are.